The home tab has several display and navigation problems. Floor ad banners open links with "https" rewritten to "http" instead of using the address the server sends. A floor whose banner was hidden because it had no ads stays hidden after a refresh gives it two or more ads. Floors should each list their own goods. When the server refuses the home load, the loading dialog stays open and its message is not shown. An empty category list leaves the loading view up. Links should open as given and every loading state should close.

The floor adapter, ActivityMianFAdapter, binds each floor's top carousel and bottom carousel. When a top or bottom ad is tapped, it reads the ad's URL. If the URL starts with "https", it calls replace("https", "http") before opening it. That downgrades the scheme, and it also rewrites any later "https" inside the URL. The server's address should be passed through unchanged. Once that is done, both branches of the startsWith check assign the same value. I am keeping the edit small, so I only change the assignment for the top and bottom ads. The redundant if can be removed later. The recommended list (tjrv, its btn_booktag button) probably does the same rewriting elsewhere, and it needs the same treatment.

The banner visibility bug is one of scope. The adapter sets the carousel to GONE in the else branch when a floor has no ads. In the ads branch it only sets VISIBLE inside the check for exactly one ad, where it also hides the indicator. A view that went GONE once, and is later bound with two or more ads, never becomes visible again. RecyclerView reuses holders across reloads, so this happens after a refresh. The fix is to set VISIBLE as soon as the ads list is non-empty, and leave the single-ad branch to handle only the indicator. I am not reworking the surrounding indexing. The adapter reads list.get(position).getList().get(position), and that pattern still needs a look as part of making each floor show its own goods. That fix probably lives in the data handling rather than in this bind block.

The other two complaints are about loading state. When the home request returns a non-zero returnCode, the loading dialog should be dismissed and returnMessage shown as a toast. When category/list returns an empty resultList, loadView should go away and the expandable list should show. Both fixes are probably in the home fragment and the category screen, not in this adapter.

For the tests, I want them to drive the real server data rather than hand-written fixtures. A helper, home(), fetches index/goods_list from the test server, and each test overrides store().answers and removes the override in a finally block. A second helper, floor(main, position), gets a floor's view from main_rv. The existing home-tab test gains an assertion that floor 1 contains 电子血压计 and not 感冒灵颗粒, which pins each floor to its own goods.

The https test replaces every page URL prefix with its https form. It then taps the first recommended item, floor 1's top banner and floor 1's bottom banner, and asserts each started WebViewActivity2 has a URL beginning with "https://". The banner test empties floor 0's ads and asserts its sib_simple_usage is GONE. It then gives both floors two ads and switches tabs away and back to reload. It waits until both floors show the banner. Using two ads matters, because one ad already went through the old VISIBLE path.

The loading test captures the latest dialog after start. It waits for the "系统维护中" toast and asserts the dialog is no longer showing. It then switches to the category tab with an empty list and checks that expandableListView is visible and loadView is GONE. Every test cleans up its answers so later tests see the normal home page.